The firmware update dialog no longer compiles against the current app code. It imports a fragment-manager helper that no longer exists and a generated binding that has moved. It also calls the disposable container through the short names c and e, whose meaning is unclear. The dialog needs to build again and keep working as before. Subscriptions should still be registered while the dialog is active and released when it stops.

UpdateFirmwareDialog imports app.auth.findFragmentManager, which is no longer available. Its view binding still comes from org.dorbezo.mss.databinding.DialogUpdateFirmwareBinding. The disposable set is called through disposables.c(disposable) after sending the updatePanelFirmware command, and through disposables.e() in onStop. Those two names don't say what they do. From how they are used, they are probably add and clear. The neighbouring dialogs and fragments are moving to getActivityFragmentManager and to bindings under app.binding, aliased back to their old names. I'll follow that: I import getActivityFragmentManager and alias app.binding.UpdateFirmwareBinding2 as DialogUpdateFirmwareBinding, so the body code that uses the binding keeps compiling.

For the disposables, I switch to the standard CompositeDisposable calls. I use clear rather than dispose in onStop, because clear leaves the container reusable if the dialog starts again. I still need to check every call site of the fragment-manager helper in the rest of this file, since none are visible in these hunks. A test should confirm the dialog inflates with the new binding, and that after onStop the update subscription is disposed while the container still accepts new ones.